The test class for the situation analysis has two problems that make its results hard to trust. First, when setting the system calendar entry or the cause unit parameters fails, the exception is only printed. The test then carries on with whatever parametrisation happens to be in place and may pass by accident. Second, every test run registers one more receiver for the preliminary single situation of the cause unit, so listeners pile up across test instances. I want parametrisation failures to fail the test, the receiver to be set up only once, and the received data to be seen reliably by the waiting test.

Today the test sends parameters with SimpleSenderMitWartenAufParametrierung.sendWait and a 60000 ms timeout, once for the system calendar entry and once for the cause unit. When a SenderException is thrown, the catch block only calls printStackTrace, and the comment itself admits that the test goes on with whatever parametrisation is in place. A test that quietly runs against stale parameters can pass or fail for the wrong reason. So I keep printing the stack trace for diagnosis and add Assert.fail with a short message in both catch blocks. I would rather not rethrow or declare the exception, because that would spread across signatures I have not checked.

The receiver problem comes from the line that does new EinzelsituationVorstufeEmpfang(m_connection, objekt).addListener(this) on every call. Each test instance adds another subscription and another listener, and nothing removes them. The state the listener writes, m_DatensatzEinzelsituationVorstufe and m_datenErhalten, is static anyway. That means one receiver registered once in a static field is enough, and later instances simply share it. The catch is that the listener stays tied to the first instance. This is acceptable only because the callback probably touches static fields alone. That needs a look before I rely on it, and the comment should say it. Deregistering at teardown is another option, but I would need to know that the receiver offers removal, and that is more work than the problem calls for.

The data arrives on a different thread from the one that waits for it. For that reason I make m_DatensatzEinzelsituationVorstufe and m_datenErhalten volatile, so the polling test sees the updates. The m_empfang field is only touched from the test thread, so it does not need volatile. A test should show that a failed parametrisation fails the test instead of passing. It should also show that running several test methods in sequence still delivers exactly one update per result.